The consent flow handler still relies on an assortment of small helpers from scattered places: a general miscellaneous utility class, a JSON-to-preferences writer in a storage package, and a log-builder helper on ConsentUtils. The rest of the consent storage code is moving onto one shared set of storage and logging helpers. This handler should do the same, so there is a single place to read and change them. Nothing the user or app sees may change: the same log lines, the same stored GPP strings and the same profile file map.

The handler currently calls MiscUtils for three jobs. It logs a prefixed value with a priority and tag, for example "getOTSDKAuthenticatedConsentConfiguration = " at priority 3 under "authenticatedConsentFlow", in several places. It writes the Colorado and Utah GPP strings into the default SharedPreferences under IABGPP_10_String and IABGPP_11_String. It also concatenates the CPA fields of a map in a fixed key order before the GPP encoder gets them. It also calls storage.JsonPreferenceWriter.putJson to persist the OT_MULTI_PROFILE_PROFILE_ID_FILE_MAP, and ConsentUtils.formatLogBuilder to start a log StringBuilder for the active profile id and for file-creation errors.

The need is consolidation, not a bug. These helpers live in unrelated packages, and the neighbouring consent storage code is being moved onto a shared helper set. Other files in the same effort switch from JsonUtils2 to a json.JsonUtils class. If this handler stays on the old helpers, those classes probably have to stay around for this one caller, and the duplication goes on. I'll add a small CmpHelper in a helpers package with logValue, putStringAndApply and joinFields. Each one is a plain one-to-one replacement: OTLogger.b(priority, tag, text + value), edit().putString(key, value).apply(), and an ordered append of the non-null values of the given keys.

I could have left the logging and the map joining on MiscUtils and moved only the preference writer, but that leaves two grab-bag classes. I'd rather have one helper whose contract is written down next to its code. For the log builder I'm not adding anything new. p_2 already exposes m, which I expect takes the same (priority, text, value, tag, prefix) arguments and returns a StringBuilder, since formatLogBuilder is called that way. I still need to confirm that p_2.m produces the same text. Otherwise the "Error on file creation" and "activeprofileId = " messages would change. For the file map, I'll call JsonPreferenceWriter.write from the prefs package. I need to check that it serialises the map and applies it under the same key as putJson did.

Some edge cases must stay exactly as they are. The GPP branches only write when the string is non-empty, which com.lansano.otpublishers.headless.Internal.a.p checks. An empty result therefore keeps whatever IABGPP_10_String or IABGPP_11_String was there before, and the helper must only write, not clear. joinFields has to skip absent keys and keep the given order. The two CPA branches use different field lists: one puts sensitiveDataProcessingNotice after targetingAdNotice, the other leaves it out and places sensitiveDataOptOut before knownChildApplicable. That order decides the encoded output. For the file map, ids that fail file creation map to a random UUID, and a repeated id keeps its last mapping. The writer swap must not change that.

Other changes come with this one. The new helper file is needed. The imports here change from common.MiscUtils and storage.JsonPreferenceWriter to the helpers and prefs packages. The sibling files need their JsonUtils2 to JsonUtils renames. I should also search for any other callers of MiscUtils, ConsentUtils.formatLogBuilder and the old writer before either one is removed.

Tests should pin down a few things. For both CPA variants, the field list given to the GPP encoder should be the same for a fixed map, including when some keys are absent. An empty GPP string should leave the previous stored value in place, and a non-empty one should replace it. The stored profile-id file map JSON should be the same for a list that has a failing id and a duplicate. The authenticated-consent and "Not sending OTConsentUpdated broadcast" log messages should keep the same text, priority and tag.